Every call site that parses a server response into a model casts the result of F.json2Model back to the class it just passed in. The casts are redundant noise repeated across many fragments. Callers should get a correctly typed model directly, with no explicit casts.

Right now FrgXmxxDetail1's onSuccess handling, for the "info" tag and for F.METHOD_GETATTACHFILES, parses with F.json2Model(content, SomeClass.class) and casts the result to ModelXmxxDetail or ModelFjList. The other detail fragments do the same. The cast exists because json2Model probably returns Object. Making it a generic method, something like <T> T json2Model(String, Class<T>), lets the compiler infer the return type from the class literal, so every cast becomes dead weight. That beats adding one typed helper per model: it is a single signature change, and callers stay as they are apart from losing the cast.

The json2Model change itself lives in F and still needs a look. Once the signature is generic, every caller across the project should drop its cast in the same sweep. Behaviour must not change. The same model is built from the same JSON, setData still runs, and the count label still shows rows.size(). A null or malformed response behaves as it did before. The real check is that everything compiles without casts, plus a small test that json2Model returns a typed ModelFjList with the right rows.